Callbacks in the discover feature return a project-local `Unit` imported from `app.result` instead of Kotlin's own `kotlin.Unit`. Kotlin callers that check for the real Unit, or compare results against it, see a different object. Every mode should return Kotlin's standard unit value.

`DiscoverCallbackAdapter.invoke` switches on `mode`. Modes 0 and 1 cast their two arguments to an item and a button state. Any other mode casts them to a page and a view. Every mode then falls through to `return Unit.INSTANCE`, where `Unit` is imported from `app.result`. That class is probably a look-alike of Kotlin's unit. Callers written in Kotlin expect `kotlin.Unit`, so the mismatch can break identity checks or casts on the result.

Neighbouring handlers are being moved to `kotlin.Unit.INSTANCE`, and some of them also implement `kotlin.jvm.functions` interfaces. Here I only switch the return value and fully qualify it as `kotlin.Unit.INSTANCE`. I drop the `app.result.Unit` import instead of importing `kotlin.Unit`, so the name cannot be confused with the local class. I also fix the comment to say `kotlin.Unit`. `BiAction` stays, because whether it should become `Function2` still needs a look. The casts and the ClassCastException on a wrong type stay as they are. A test should check that every mode returns the same instance as `kotlin.Unit.INSTANCE`.